Opening a fragment page goes through two different helpers across the app: a nested starter inside the fragment navigator, and one with unclear names. I want one plainly named way to open a page. I also want the Robolectric launcher to open a chosen fragment page directly, so single screens can be checked.

Right now `openVipPage` in `MineFragment` opens `VipFragment` with null arguments through `FragmentNavigator.Starter.from(this).start(...)`. The invoice actions do the same through `com.welsalia.base.util.e.a_2.b(context).a(...)`. Two spellings for one job make call sites hard to read and to search. I am making a single top-level `FragmentStarter` with `from(...)` and `start(cls, args)` the one entry point. It needs to accept a fragment, a context and an activity, because that is what the callers pass. Each call keeps its target class and its null arguments, so what opens should not change. Every other caller of the old helpers still needs a look.

In `AppLauncher` I am adding an optional `screen` property. When it is empty or missing, `MainActivity` is shown as before. When it is set, `FragmentStarter.from(activity).start(...)` is called, the launcher takes the next started activity's intent from the shadow, and it builds that activity instead.

A check should confirm that `openVipPage` still starts the same host activity for `VipFragment`.